The blur filters that fall back to a default width when none is set use an opaque utility call, `c0.c()`, so it is hard to tell what that width is. I want each fallback to use the utility library's clearly named screen-width call, with the same blur results.

In GaussianBlurFilter8, the texel step is computed as sampleOffset divided by a width. That width is getWidth2() when it is greater than 0.0f, and otherwise `c0.c()` from com.blankj.utilcode.util. The name `c0` is unclear. The comment examples use widths like 1080, so it probably returns the screen width, but I should confirm that before relying on it. I will switch the import to ScreenUtils and call ScreenUtils.getScreenWidth(). This keeps the existing getWidth2() > 0.0f condition and states the intent in the name. I prefer this to a local helper or a constant, because the library already exposes the named call.

The same fallback pattern appears in ScaleGaussRadialBlurFilter, GaussianBlurFilter3 and 4, CubeBlurTransition, GaussianBlurProgram, GaussianBlurFilter, TwoPassBlurFilter and TripleShadowFilter. All of them need the same swap, with their comments updated, so that no `c0` reference remains anywhere. A test should check two cases. With a positive getWidth2(), texelWidthLocation must receive sampleOffset / getWidth2(). Without one, the divisor must be the screen width.